Code across the trading modules logs through a facade named `Logger`. That name is ambiguous next to other logging classes called `Logger`, and the codebase is moving to `AppLogger` as its single logging entry point. Every caller should now use `AppLogger`, including the order list screen's quick-modify prompt, order push status updates and the debounced action handlers. Nothing else should change: messages, log levels and control flow stay as they are. The goal is one consistent logging name everywhere, with log output unchanged.

In the order list presenter, logging goes through static calls on `Logger`. `showPriceEditDialog` logs whether the quick-modify confirmation is shown. Both paths that update a pushed order's status in the list log a debug line. The action handlers warn when a tap is swallowed by `CallDebouncer`: reorder, cancel, quick modify, view market, edit order and order detail. Cancel, quick modify and view market use `isDuplicateKey(v.getId())`. Reorder, edit and detail use `isDuplicateDefault()`. In every guard, the log call comes just before an early `return`.

The need is naming, not behaviour. The project is standardising on `AppLogger`. Other classes are being moved over in the same sweep, including presenters, settings, the fingerprint listener, the search popup and a Kotlin reporter, so this file has to follow or it will fall out of step. A bare `Logger` is also easy to confuse with other classes of that name, and an `AppLogger` call is unambiguous. So I will switch each `Logger.debug` and `Logger.warn` here to the same method on `AppLogger`. Message strings, levels and the order of statements stay exactly as they are.

I considered keeping `Logger` as a thin delegating alias so this file would need no edits. That would leave two names for one facade, which defeats the point of the sweep. Java has no import aliasing, so a direct rename at each call site is the clean option. If this file imports the facade explicitly, that import has to change too. The other classes in the sweep swap `import unnamed.Logger` for `import unnamed.AppLogger`, so I should check how this one resolves it.

The main risk is the API surface. `AppLogger` must offer every method and overload the sweep relies on. This file needs `debug(String)` and `warn(String)`. Elsewhere the sweep needs `debug(String, String)`, `error(String, String)`, `log`, `d`, `report` and a `tag(...)` builder with `w` and `e`. If any overload is missing, compilation fails. I also need to make sure the debounce early-returns keep their current shape. The warn sits inside the guard, so a careless edit that moves the `return` would let duplicate taps through to `onCancelOrder` or the modify flow. Some other callers of `Logger` are probably not in this batch, and a project-wide search should confirm none remain.

A test should first confirm that the module builds with no leftover references to `Logger`. Then it should pin down the behaviour around the renamed calls. For example, a second cancel tap within the debounce window still returns without cancelling. The push-status path still calls `view.updateItem` and sets `updated`. The logged text matches what was emitted before, if the logger can be captured in tests.